The profile-and-settings test claims to cover the strategy prompt that follows binding an account on the open-account page. It never visits that page. It launches the strategy screen directly, with a hand-written title, "Broker 7001 #3", and a made-up account index of 3. That means it cannot catch a break in the real route: the web page's script reporting a bound MT4 account, and the app then asking for that account's strategy. The test should go through the open-account page with a real account on the fake server. It should check the title the app builds and store the strategy under that account.

Today the last part of the test calls StrategySettingActivity.Companion.launch("Broker 7001 #3", 3, null) and builds the strategy screen from the next intent after the trade settings screen. The title and the index 3 are invented. No account exists behind them on the fake server. The final check then looks for the text under id + "/3". The class comment calls this "the strategy text", which is fair, because nothing about the open-account page is exercised. If the presenter that handles the page's bind callback stops opening the strategy screen, or builds the wrong title or index, this test still passes.

My plan is to make the fake server own a real account: AppHarness.SERVER.trade.addAccount(id, 7, "Broker", "7001", 1000), keeping its index. From the trade settings screen I open the open-account web page with ActivityRouterHelper.openOpenAccountWeb and build OpenAccountWebActivity from the resulting intent. I could drive the WebView's JavaScript bridge, but Robolectric does not run page scripts. So I call the presenter's bindMT4AccountSuccess directly, using the JSON shape the script sends: params.mAccountIndex as a string, plus resolveName and rejectName. That means reaching the presenter from the activity, through requirePresenter(), which may need adding or opening up on the web activity and should be checked.

The intent that comes next from the web activity is the one the app itself builds. So I assert its "title" extra rather than supplying one. Going by the expected value, the app joins broker name and account without a space, "Broker7001 #" plus the index. I write the assertion that way to pin the present format, and a rename or reformat will show up. Then I build StrategySettingActivity from that same intent. The rest stays the same: too-short text leaves strategy_right_button disabled, a full sentence enables it, and the click saves. The final wait now looks under id + "/" + index, so the strategy lands on the account that was actually bound.

Edge cases worth a thought: the index arrives as a string inside the JSON, so the presenter has to parse it. A non-numeric value would likely go down the reject path, but I am not covering that here. The fake trade server has to support addAccount and return an object with an index. That and the new import of OpenAccountWebActivity probably need changes outside this file. I also update the class comment to say the strategy belongs to an account bound on the open-account page.